The template screen, like the other activities that talk to the API, uses calls that mean nothing to a reader: requests are started with `.j(observer)`, and the loading and result popups use `.R()` and `.t()`. No one can tell from a glance which call subscribes to a request and which shows or hides a popup. Maintenance and review are hard because of this. The screen should use the plain, standard names for these operations and keep its current behaviour.

Right now NormalTemplateActivity starts every request through an opaque `j(observer)` on the value that ApiRequests returns. That covers the two item-list branches, `addProduct` in `applyItemAt` and `deleteOrder` in `deleteItem`. `applyItemAt` also calls `loadingPopup.R()` before the request, and in `onNext` and `onError` it calls `.t()` on the apply and error popups. ApiRequests is moving to return rx `Observable`, composed with `compose`, in place of the unclear `sc.c_2` type with `.a(...)`. So the natural call here is `subscribe(observer)`. The popup methods read as show and dismiss, which matches what ItemInformationActivity is getting in the same pass. I keep the same methods and call order. Only the names change, so the flow of popup, subscription, and toast should stay as it is.

Other options exist, such as a helper wrapper around subscription or keeping the short names behind aliases. Neither helps here. A wrapper would hide the standard Rx call, and aliases keep the confusion in place. This file only compiles if the ApiRequests methods it calls, `getItemInfoList`, `getItemList2`, `addProduct` and `deleteOrder`, really return `Observable` after the rework. I still need to check that for each one. I also need to check that the popup class exposes `show` and `dismiss`. A test should confirm that each request still subscribes through `addSubscription`, that the loading popup appears before `addProduct`, that `onNext` and `onError` still dismiss their popups, and that `onNext` shows the response message.